The trade login tests only cover the standalone path, where the trade tab is started without a platform. Nothing checks what happens when a platform login has already handed over a session and device code. Add coverage so that regressions in this path get caught. It should show that a correct login reaches trading. It should also show that a wrong password is refused through the platform with the trade error message.

Today every test in TradeLoginTest goes through initNoPhone. Trading then uses its own modes and login code. The other branch is TradeManagementInterface.init, which receives a TradeManagerVO carrying the platform session ID, pins code and market list, and it has no test. I want two tests that first call platformLogin, which builds that VO and points it at the stub platform servlet. The first logs in with the initial password and waits for the trade main screen. The second uses a wrong password and waits for the dialog "交易账号或密码错误". It then asserts that the last platform request was "encryptstr". That shows the refusal passed through the platform and was not decided locally.

Two things need care. The rule has to reset the zhyh session ID on each start, so that a platform session does not leak into the standalone tests. It also has to tear the activity down. The rule also makes framework() public.